The hold-wallet launch bottom sheet fragment sits in a package with an unclear numeric name, `app.velronia.`36``. Its imports point at similar numbered packages. It should live in, and import from, the descriptive `countrydelight` module packages the rest of the app uses, so the code is readable and consistent.

Right now this bottom sheet fragment declares `app.velronia.`36`` as its package. It pulls OnItemClickListener from `app.velronia.`10``, SubscriptionStatusResponseModel from `app.velronia.`32`` and AppConstants from `app.velronia.`76``. Its other imports, R, BaseBottomSheetDialogFragment and SheetHoldWalletLaunchBinding, already use the `app.velronia.`in`.countrydelight` tree. Those numeric segments are unclear and don't say where anything belongs. The sibling adapters are moving in the same pass. Listeners go to `common.listeners`, product models to `modules.products.data.models`, and utilities to `utils`. Since SubscriptionStatusResponseModel is a products model, this fragment belongs under `modules.products.view.fragments`.

The fix is only a package declaration and import change. The body and behaviour stay as they are. The file probably also has to move to the matching directory, though Kotlin doesn't strictly require that. Every caller that references this sheet by its old package needs its imports updated, and I still need to find those callers. This isn't something to unit-test. A clean compile of the whole app is the check that no old numeric package reference is left behind.